In the room sheet, the children plus/minus control does not keep the stored guest rows in step with the number on screen. Pressing minus lowers the displayed count but leaves the matching children row in the room database, so the stay keeps a child the user removed. Plus should add one children row and minus should remove one. The class should also build against the shared StringUtils helper.

Today `RoomCountClickListener` writes a children entry through `roomDb.insertRoom(...)` on action 0. On every other action it only asks `roomDb.countType("children")` and uses that result to decide whether to disable `minusButton` and call `refreshRooms`. Nothing is ever deleted, so the database keeps the old count while the text view drops. The adult listener, `RoomGuestCountClickListener`, has the same flaw with `getCount("adult")`. I'm fixing both the same way so the two counters behave alike against `LocalDatabaseAccess`. The insert uses `insertGuestOrder`, and the decrement uses `deleteFirstOrderByKey("children")`, which removes one row and returns what it removed. The existing `> 0` checks then mean "a row was actually deleted", not "rows still exist". The `StringUtils` import moves to `app.util`, as in the adult listener.

Some behaviour is unchanged and worth noting. The displayed count still drops before the delete runs. At a count of 1 or less, the minus button is disabled only if the delete removed something. Plus still increments the counter even when the insert fails. A test should do plus, then minus, and check that no children row is left in `roomDb`. It should also check that `minusButton` becomes disabled after the last row goes, and that `refreshRooms` is skipped when there was nothing to delete.